In the Menu screen's setup, the result of creating the title image is stored in `comp`, and the very next statement overwrites `comp` with the computer button. That first store is a dead assignment and makes it look as if `comp` refers to the title. The field should refer only to the computer button, with the menu looking and behaving exactly as before.

Right now the constructor calls Method.getImage for "tital" and assigns the result to comp. Then it immediately calls getImage again for "computer" and assigns that to comp too. The title reference is never read before it is overwritten, so the assignment does nothing. It is probably a copy-paste leftover. The title image still has to be created and added to group. It is non-touchable and needs no handle afterwards, the same way the "share" image is built without keeping a reference. So I keep the call and drop only the assignment.

I could add a separate field for the title, but nothing would use it, and the nearby code already calls getImage on its own for actors it doesn't keep. This fits alongside similar cleanups elsewhere, such as inlining single-use locals, removing needless casts and empty blocks. Nothing else should need to change. What matters to verify is that the title still appears at the same position and size, and that comp still refers to the computer button so its touch handling is unaffected.